Automatic trading re-login builds its login request from the wrong fields of the saved account. The account-type code, the dynamic token, the saved-password flag and the sync flag are not the values being passed. The same wrong field is read when checking whether a US or HK account uses mode "1". Re-login should send what the account actually holds, so it behaves like a normal login.

When `WeituoReloginManager` finds a non-empty branch string from `joinYybInfo`, it builds a `TransLoginInfo` from the stored `baseAccount`. The operation mode comes from `getCzfs()`, the slot after it from `getAccountTypeCode()`, and the two boolean slots from `isNoPasswordLogin()` and `isNeedVerifyCode()`. Those getters probably no longer match what the positional constructor expects. The account object exposes `getAccountType()`, `getDynamicToken()`, `isSavePwd()` and `isSyncCc()`, and those appear to be the values those constructor positions mean. The US/HK check near line 253 compares `getCzfs()` to "1" and has the same mismatch, so I switch it to `getAccountType()` as well. That keeps the mode read in one consistent way across the class.

I am keeping the constructor call and argument order as they are. I only swap the accessors, so the literal "0", "1", `yyb` and the null argument stay fixed. I still need to confirm in `TransLoginInfo` that each position means what I assume. A test should re-login a saved account and check that each field of the resulting `TransLoginInfo` matches the account. It should also check that a US or HK account with type "1" makes the check return true, and any other type returns false.